Several Kotlin screens import library classes under made-up local names. LiveEventBus appears as EventBus, SchedulerProvider appears under two different names in the same file, AutoDispose appears as ScopeConverters, and org.json's JSONObject appears as JsonObject. Readers can't tell which library a call belongs to. Searching the code for a class misses these call sites. Some aliases also look like other real classes the project uses, such as greenrobot's EventBus or Gson's JsonObject. Every affected file should refer to these classes by their real names, and runtime behaviour should stay exactly the same.

Right now the audience meeting activity imports com.jeremyliao.liveeventbus.LiveEventBus as EventBus and org.json.JSONObject as JsonObject. It imports com.uber.autodispose.AutoDispose as ScopeConverters. It also imports scheduling.SchedulerProvider twice, once as BackgroundSchedulers and once as WorkerScheduler. The code works, but it says the wrong thing. In liveEventChange and the "subtitlechoose" observer, EventBus.get reads like greenrobot's bus, yet it is LiveEventBus. The two timers look as if they pick different scheduler sources, yet BackgroundSchedulers.background() and WorkerScheduler.background() are the same call. JsonObject(str) in the SEI parsing looks like it could be Gson's type, and Gson is imported in this same file.

The root cause is only the aliasing, so the fix is to import each class under its own name and update every call site. One alternative would keep aliases but make them consistent, for example by merging the two SchedulerProvider aliases into one. That still leaves names that hide the library and break text search. Another alternative would fully qualify the names inline. That makes long chains such as the AutoDispose line in the screen-tip timer even noisier, and that line already spells out AndroidLifecycleScopeProvider's full package. Plain imports are the least surprising choice.

Each rename has to match every place the alias was used in this file. The LiveEventBus calls are in liveEventChange and in the subtitle setup. The SchedulerProvider calls are in the preview-room timer and the 2000 ms screen-tip timer. The AutoDispose converters are in those same two timers. The JSONObject construction is where stringSei is appended. The AutoDispose alias import goes away without a plain replacement nearby. So I need to confirm that com.uber.autodispose.AutoDispose is already imported under its real name somewhere else in this file, and add it if it is not, or AutoDispose.autoDisposable will not resolve. The two SchedulerProvider aliases collapse into one import. JSONObject must not clash with anything else named JSONObject in the file, which still needs a look.

The same cleanup applies to the files that share these events and helpers. The language dialog posts "tcaudiencechangeRoom" and this activity observes it. The playback fragment observes that key and posts "TrtcScreebChange_Play_Back". The points-greet screen uses LiveEventBus, RxView, Consumer, Jsoup, IntHolder and AutoDispose under aliases, and it also imports the real greenrobot EventBus, so the confusion there is real. Comments that mention an alias need updating too, such as the one that says "NavigateEvent(4)". Other files probably carry similar aliases, and I'd search the project for "import ... as" to catch them all.

Behaviour must not move at all. The event keys and payload types stay the same: RoomChangeEventBean and MessageEvent. The preview timer keeps subscribeOn background, observeOn main, and disposal on ON_PAUSE. The screen-tip timer keeps its 2000 ms delay, main observeOn, background subscribeOn, and ON_DESTROY disposal. I must not let the rename reorder or retouch any of those chains. An edge case is a remaining alias used in code I don't touch. Removing its import would break compilation there, which is loud but worth catching before building.

For verification, the main check is that the module compiles with no alias imports left in these files. Beyond that, a test should pin down the cross-file contract. A RoomChangeEventBean posted on "tcaudiencechangeRoom" should still reach both the activity's and the fragment's observers. A "subtitlechoose" MessageEvent should still drive onMessageEvent. Both delayed callbacks, onPreviewRoomComplete and the screen-tip subscriber, should fire once after their delays and not fire after the matching lifecycle event.